The decoder test for job 2 checks only that packets split across reads of the SWV socket are put back together. It does not check local timestamps with more than one payload byte. The decoder is meant to accept a timestamp of up to four 7-bit payload bytes and to drop one that would need a fifth, without losing the packets that follow. Nothing guards this today, so a regression in timestamp length handling would corrupt trace times, or lose events, without any test failing. The existing test should also cover this, using the same single device session.

Today `DecoderRulesTest` sends three chunks. The first is an instrumentation "H" plus the start of a PC sample. The second is the rest of that sample plus the 0x01 header of the next instrumentation packet. The third is 'i' followed by a one-byte local timestamp 0x10. Babeltrace then shows "H" and the PC sample at time 0, and 'i' at time 1. Only single-byte timestamps are exercised, so the rule that caps a multi-byte timestamp at four payload bytes has no coverage at all.

I would rather extend this test than write a new one. The socket setup, the trace nature and the babeltrace comparison are already in place, and the third chunk is a natural spot for more bytes. I keep the split-packet part as it is and change the third chunk. After 'i' comes 0xC0 with payload bytes 0x81, 0x81, 0x81, 0x01. That is four 7-bit groups, which makes 1 + 2^7 + 2^14 + 2^21 = 2113665. Next comes 0xC0 with four 0x81 bytes, all carrying the continuation bit. This timestamp would need a fifth byte, so the decoder should skip it. The 0x01 after them should then be read as a fresh instrumentation header for 'j', and the closing 0x10 adds one.

The expected output fixes the result exactly. 'i' is stamped 2113665, which shows the four-byte value was taken whole. 'j' is stamped 2113666, which shows the five-byte timestamp added nothing and the decoder fell back into step on the following byte. 'j' appearing on port 0 with value 106 is the real edge case. If the decoder instead swallowed bytes until the continuation bit cleared, the 0x01 would be eaten and 'j' would be read as a header, giving a wrong port or no event at all. I need to confirm in the decoder that skipping works this way, namely that it stops after four payload bytes, before I rely on this byte sequence.

I rename the test method and widen the class Javadoc so both describe the timestamp rule as well. I also update the in-line comment above the chunks. No production code should need to change if the decoder already behaves this way. If the new expectation fails, then the decoder has to be fixed, not the test.